The client info manager no longer builds. It calls methods on the profile-image preferences helper and on the client-info utilities that those classes do not provide under the names used, and the profile image worker service calls photo-related methods on the manager that it does not have. The manager's storage processor is also a raw type, so subscribers get untyped items. I want the manager wired to the helpers' real API, with its token, client-list and request-payload behaviour unchanged, so the module compiles again and the worker service can reach the stored photo time and hash through the manager.

Right now ClientInfoManager is a thin facade. Token handling goes to ProfileImagePrefs. Client-list work goes to ClientInfoUtils: filtering, copying, payment-gate defaults, the owner lookup, the comparator and the JSON payloads. The names it calls are clearSessionData, clearCache, saveAccessToken, saveRefreshToken, getAccessToken, getRefreshToken, updatePaymentGate, getClientList, findByPaymentOwner, buildEmployeeRequestJson, buildFamilyAccountRequestJson, prepareClients and createComparator. Those do not match what the helpers offer. The helpers expose clearProfileImageHash, clearProfileImageDateTime, setProfileImageDateTime, setProfileImageHash and their getters on the prefs side. On the utils side they expose applyPaymentDefaults, filterAvailableClients, findFamilyAccountByOwnerId, toJsonObject, copyClientInfos and employeeComparator. So the cause is a naming mismatch. The manager's logic is not wrong.

I could rename the helper methods back to what the manager expects, or add alias methods. But the helpers are probably used elsewhere under their current names, and aliases would leave two names for every operation. Pointing the manager at the existing names is the smallest fix. It keeps the manager's own public surface intact: saveAccessToken, getAccessToken, getRefreshToken, isProfilePhotoMissing, getClientComparator and so on. Callers then need no change beyond the worker service.

One pairing deserves care. The access token is stored through the profile image date-time accessor, and the refresh token through the profile image hash accessor. How those names relate to tokens is unclear. The pairing has to stay consistent, though. saveAccessToken, getAccessToken and isProfilePhotoMissing must all use the date-time slot, and the refresh-token methods must use the hash slot. clearSessionData then clears the hash and clearCache clears the date-time. ProfileImageWorkerService currently asks the manager for getSavedPhotoTime, getSavedPhotoHash and isPhotoDeleted, which the manager does not define. I will switch it to getAccessToken, getRefreshToken and isProfilePhotoMissing so it reads the same two slots. The naming should get a later look on its own, but that is not part of this fix.

The two request builders now both call toJsonObject, so ClientInfoUtils probably has overloads for the employee and family-account request types. I need to confirm each call resolves to the intended overload and not a more general one. The validation around them stays as it is: the isCorrect check on the employee request, the null check on the family request, and the empty-token error. I am also typing clientStorage and getStorage as PublishProcessor<ClientInfo>. Subscribers and emitters elsewhere may rely on the raw type, so I still need to check any place that pushes something other than ClientInfo into it.

For edge cases, saveAccessToken and saveRefreshToken must keep ignoring null and empty values, so an earlier token survives. isProfilePhotoMissing still treats a non-empty stored date-time as the trigger for the file check. The worker service calls equalsIgnoreCase directly on getRefreshToken. If getProfileImageHash can return null when nothing is stored, that comparison would throw, so I need to check what the prefs getter returns by default.

Tests should pin down a few things. A save followed by a get should return the value for both tokens. Null and empty saves should leave the previous value in place. clearSessionData should reset only the refresh-token slot and clearCache only the access-token slot. isProfilePhotoMissing should be false when no access token is stored. On the list side, getClientList, prepareClients, findClientByPaymentOwner and getClientComparator should give the same results as calling the matching utils directly. A worker-service test should check that a hash stored through the manager is the one compared against the client's photo hash.